The DI factory and several consumers use a type called CoroutineScope2 for the shared coroutine scope. That name is unclear and does not say which scope type is meant. It should refer to the real coroutine scope type from kotlinx.coroutines. Components like ThemeController, ShortcutController2, the token-manager definition, CalendarEventsController, NotificationBatcher, HistoryStore and InviteAcceptor should request, cast and hold the standard scope type, so bindings line up across the codebase and readers know exactly what they get. Behaviour should not change: the same components get the same scope, just under its proper type.

Several definitions in DependencyFactory look up a scope with TypeKeys.Single(CoroutineScope2.class) and cast the result to CoroutineScope2. Case 11 resolves it and never uses it, alongside Settings2, before building FirebaseTokenManagerImpl; the comment there notes that the lookups still require both bindings to exist. Cases 14 and 15 pass the resolved scope into ThemeController and ShortcutController2 by position. The name CoroutineScope2 is unclear, and the type these classes actually work with is kotlinx.coroutines.CoroutineScope, so the code reads as if there were a separate scope type.

Resolution is keyed by class. That means the key, the cast and the constructor parameter type must all name the same type, or lookups fail at runtime with a missing binding or a ClassCastException. I can't rename the type in this factory alone. Every resolve site, every field and every constructor signature that takes the scope has to switch together. That includes CalendarEventsController's mainScope, NotificationBatcher's coroutineScope field and local, HistoryStore's store field, and the DefinitionFactory lookups feeding InviteAcceptor and the later definition. Whatever module declares the scope binding also has to register it under kotlinx.coroutines.CoroutineScope. I still need to check that module, and any remaining CoroutineScope2 references, across the project.

I'm using the fully qualified name inline instead of adding an import. The factory files import many short names, and a bare CoroutineScope could easily be confused with the old alias or clash with another name. The qualified form is unambiguous. I'll also update the comment in case 11 to name the new type. The lookup there stays, because its only job is to enforce that the binding exists.

The positional constructor calls are where care is needed. The DefinitionFactory comment warns that arguments are cast only by position. So I keep argument order exactly as it is and change only the type in the cast and the key. The same goes for ThemeController, whose scope is the third argument, and ShortcutController2, where it is the second. If some caller still casts to CoroutineScope2 after the binding changes, it would probably fail when resolved. A project-wide search for leftovers is mandatory.

A test should start the DI graph and resolve ThemeController, ShortcutController2, the Firebase token manager, InviteAcceptor and CalendarEventsController. It should check that each receives the single kotlinx.coroutines.CoroutineScope instance that was bound, and that no lookup for the scope type fails. A check that the graph verifies with no dangling CoroutineScope2 key would pin this down.